Voice-over recordings made in the dubbing screen are lost: they are never saved with the draft, so returning to the editor or reopening the draft drops them, and the rendered sound has no voice-over. Each take should be kept in the draft together with when in the video it was recorded, so it survives and can be mixed in.

Project today holds the clips, the DIY overlays, the MV theme file and skin smoothing, and it is serialized with Jackson to project.json through @JsonProperty fields. Nothing in it describes a voice-over. DubbingSession keeps its recorded parts only as a list of Files in memory, so nothing remembers where in the video each part belongs. To mix a take into sound.json, the file path and the player's position when recording began have to travel together. I am giving the project a "dubbing" list of Dubbing entries (src, startNano), initialised to an empty list. That way an older project.json without the key still loads to an empty list, and writeSound can loop over it without a null check.

The setter is there because the editor reloads the project from disk after the dubbing screen returns RESULT_OK and copies the takes into its in-memory Project. Otherwise its next save would overwrite the takes. Whatever writes the session's takes into project.json probably still needs a look. A test should round-trip a project with two takes and load one that has no "dubbing" key.